In NetworkAssessConfigParser, the constant holding the "Yes" option value is named `yesValue2`. Its siblings are named `noValue` and `noneValue`, and there is no `yesValue` it could be the second of. The suffix suggests a second variant that does not exist, which confuses anyone reading the whitelist, blacklist and network-available paths. The constant should have a plain name that matches its siblings. Parser behaviour and the parsed config paths must stay exactly the same. This fits the wider cleanup of meaningless numbered or placeholder names across the codebase.

The parser declares the option strings as private final fields. They are "Yes", "No" and "None", and the parser combines each with the root, config-params and section tags into string-array paths. The "Yes" field is called `yesValue2`, while its counterparts are `noValue` and `noneValue`. Nothing else in the class is named `yesValue`, so the trailing 2 carries no meaning. It reads as if some other yes-value exists, and a reader would go looking for one. The other files in this cleanup fix the same kind of problem. They replace names like `s1`, `networkName2` and `format1` with descriptive ones.

I'll rename the field to `yesValue` and update every use. Within these hunks those are `whiteListYesPath`, `blackListYesPath` and `networkAvailableYesPath`. I'm not changing the value or splitting the constants into an enum or shared class. The sibling constants are plain strings in the same class, and keeping this one the same shape holds the change to a pure rename. The field is private, so no other class can refer to it. Still, I should search the rest of this class for any remaining `yesValue2` use, since only parts of the file are in front of me. Any leftover would fail to compile rather than misbehave.

Behaviour should not change at all. The three Yes paths still end in the string "Yes". A test would parse a config whose whitelist, blacklist and network-available entries are set to Yes. It should confirm that each is recognised exactly as before, and that No and None still map correctly.